The goods-detail tests speak a different dialect from the rest of the suite. They sign users up through their own path, read server answers as Gson objects, reach into dialogs through `getWindow().getDecorView()` every time, and hand-walk view parents to find a coupon row. Other test classes are moving to one shared set of helpers and to `org.json` for server data, so these four tests should read the same way. The scenarios must not change: SKU into cart, favourite into collection, coupon received from the goods page, and sharing. A reader should see one vocabulary across the suite.

Today `GoodsDetailTest` relies on helpers that only some of the suite uses. `signUpNewUser()` starts each state-changing test. `withText(root, "…")` finds a view by its label. When the root is a dialog, `text(...)` is always given `sku.getWindow().getDecorView()`, `share.getWindow().getDecorView()` or `latestDialog().getWindow().getDecorView()` instead of the dialog itself. `serverData(...)` hands back a Gson `JsonObject`, which is walked with `getAsJsonArray`, `get(0).getAsJsonObject()` and `getAsInt()`. The coupon test also does two jobs by hand. It digs the bottom sheet out with `getSupportFragmentManager().findFragmentByTag("create").getView()`, and it climbs `getParent()` until it reaches the RecyclerView's direct child, so that "立即领取" is clicked in the right row.

The base `MallTestCase` is dropping Gson. Its login path is `loginNewUser()`, which registers a fresh mobile by SMS-code login. `CheckoutTest` had private `sheet` and `type` helpers, and it loses them in favour of shared ones. `EvaluateOrderTest` moves to `text(activity, id)`, `type(...)` and a shared `call(...)`. If this file keeps the old names, it keeps the old helpers alive for no reason. So I'm moving it onto the same vocabulary: `loginNewUser()`, `find(root, label)`, `text(dialog, id)`, `sheet(activity, tag)`, `item(view)` and `data(...)` returning `org.json` objects. I still need to check that each of these exists in `MallTestCase` or `GoodsTesting` with the signatures I use. I especially need a `text` overload that takes a `Dialog`, and a `sheet` that takes the activity.

I could keep a Gson adapter on `data(...)` so callers don't have to change. But the base class no longer imports Gson, and `EvaluateOrderTest` already reads `optString`/`optJSONObject`. Two JSON libraries in the test tree would be worse than rewriting one chain. The cart assertion becomes a single `optJSONArray("list").optJSONObject(0).optJSONArray("goods_list").optJSONObject(0)` chain, followed by `optInt("attr_id")` and `optInt("num")`.

The opt-methods fail differently from Gson. A missing key gives `optInt` a 0, so the assertions for 104 and 2 still fail, just with a less telling message. A missing array gives a null, so the chain ends in a NullPointerException rather than a Gson error. Either way an empty cart fails the test, which is what matters. The collected-coupon check still works, because it only looks for "服饰满100减20" in the `toString()` of whatever `data("coupon/user-coupon", "status", "1")` returns.

The `item(...)` helper has to keep what the hand loop did. It must climb to the view whose parent is the RecyclerView, not stop at some inner layout. Otherwise `find(row, "立即领取")` and the later `text(row, R.id.enable_coupon_btn_get)` read the wrong scope. I think it climbs until the parent is a RecyclerView, which is fine here because the coupon sheet's list isn't nested in another list. For `sheet(page, "create")`, the old code called `getView()` on the fragment. A shared version probably uses `requireView()` on a `DialogFragment`, as `CheckoutTest` did, and that only differs if the sheet isn't shown yet.

The test that pins this down is the four scenarios themselves, passing unchanged. The chosen SKU (black, L, quantity plus one) lands in the cart as attr 104 with num 2. "碎花连衣裙" is the one item in my collection. The coupon dialog names the coupon, its row turns to "已领取", and the server lists it as the user's coupon. The share dialog shows "纯棉短袖T恤" and starts a chooser. Since only how the tests read changes, any failure after the move points at a helper, not at the app.